The skin adapter that swaps and tints a TextView's compound drawables calls TextViewCompat and DrawableCompat through one-letter method names (h, y, r). Those names are unclear, and they probably don't match the compat library's public API, so this code is hard to follow and may not build against the library the project uses. The same operations are spelled with different letters elsewhere in the skinning code. I want these calls to use the real compat methods, so that reading, wrapping and setting relative compound drawables behaves as intended and the code is readable. Runtime behaviour should stay the same.

Right now the adapter does two things. It replaces one compound drawable by key: it reads the absolute drawables with view.getCompoundDrawables() and the relative ones through TextViewCompat.h, then maps the key to a slot from 0 to 5 and writes four drawables back through TextViewCompat.y. It also tints every compound drawable. It wraps each non-null drawable with DrawableCompat.r, mutates it, sets the ColorStateList and PorterDuff.Mode.SRC_IN, and writes the results back through y twice: once for the absolute array and once for the relative array that was captured on entry.

The problem is the letters themselves. From the call sites and the comments, h returns a four-element array of relative drawables, y writes start, top, end and bottom, and r wraps a drawable so it can be tinted. Those are getCompoundDrawablesRelative, setCompoundDrawablesRelative and wrap. The letters give no meaning, and they are not even consistent across the skinning code. In another copy of this adapter the relative setter is called b. In DrawableUtils2, i stands for wrap and b stands for setTint. Because the same letter means different things in different places, I can't trust these names. They probably don't resolve against the real compat classes at all.

The fix is a direct rename at every call site to the public API names. I looked at other options: local helper wrappers around the letters, or dropping down to the framework TextView.setCompoundDrawablesRelative directly. I'm not taking either. Wrappers would keep the unclear names in place. Going to the framework would lose what the compat layer does on older API levels, and the code already has an explicit SDK_INT < 23 branch, so older devices matter here. Using TextViewCompat and DrawableCompat by their real names keeps the same dispatch and only changes how the calls are spelled.

I'm deliberately not changing which arrays feed which calls. Slots 0 and 1 build on the relative array. Slots 2 to 5 build on the absolute array and still go through the relative setter. In the tint method, the absolute pass is set first and the relative pass is set last. Whether that mixing is right is a separate question. This change should keep behaviour identical, so I'll keep every argument exactly where it is. The existing comment that says newDrawables was read "before the first y call" will still use the old letter, so its wording needs a look afterwards.

Null handling stays as it is. wrap is only called after the null check, so empty slots pass through as null and the length-4 guard still returns early. An unknown key still leaves slot at (char) -1, matches no case, and below API 23 only re-applies the stored tint. The same rename has to happen in SkinBackgroundAdapter, in the other TextViewSkinAdapter call sites that use b, and in DrawableUtils2.tintDrawable. New attribute classes such as the drawableTop attribute will call into this adapter. Any further files that use the letter forms should be searched for too.

A test should set each supported key on a TextView and check that the expected slot, as read back through getCompoundDrawablesRelative, holds the new drawable while the other slots are unchanged. A second test should run the tint path on a view with some null slots. It should check that non-null slots come back wrapped, mutated and tinted with the given ColorStateList in SRC_IN mode, and that null slots stay null. A third test should check that an unrecognised key changes no drawable.